The login screen classes now live under the vhsnd package rather than raldebex. The login form request still imports the old user_login and reads an employee-code field by its old name. It needs to build against the moved screen so login keeps posting the employee code and password.

RaldebexFormRequest's default branch casts its source to user_login and builds the parameter map. It takes the field named empCodeInput and puts it under the "empcode" key, and it takes passwordInput under "password". The login activity has moved from health.chhattisgarh.raldebex to health.chhattisgarh.vhsnd, and its code-entry field is now called userIdInput. The import and the field reference therefore no longer resolve. Another file already points its user_login and dashboard imports at vhsnd, so this one needs to follow.

I am keeping the server-facing key as "empcode". The backend probably still expects that name, so only the Java-side identifiers change. Renaming the key as well would break login on the server side. Other places may still reference the old package or empCodeInput, and I need to look for those. A test should confirm that a login request built from user_login sends userIdInput's value under "empcode" and the password under "password".